Several Kotlin files import RxJava's `Observable` (and in one place `ObservableSource`) under cryptic aliases such as `o_2` and `r_2`. Every stream type in the view-model contracts, repositories and fragments then reads as `o_2<...>`, which hides what the type is and makes the code harder to read and review. These files should use the plain RxJava type names instead. Behaviour should stay exactly as it is.

In this view-model contract, `io.reactivex.Observable` is imported as `o_2`. That alias is then used for the `sticker` and `stickerPack` view-state streams, the four view-event streams and `output`. It is unclear why the alias exists. It has no conflicting `Observable` to avoid in this file, and readers have to look it up every time. I can either delete the alias or rename it to something clearer. Dropping it keeps the type the same, so the compiled signatures do not change. Every `o_2<...>` simply becomes `Observable<...>`, and implementers such as `StickerItemDetailFragment` still match their overrides.

Because each file declares its own alias, implementers would still compile unchanged, but I make the same replacement across the coupled files. That covers the fragment's overrides and its `o_2.empty`/`o_2.just` calls, the repositories, `PodcastDetailsOptions*`, `CouponSurveyViewModel`, and the setting helper, which also aliases `ObservableSource` as `r_2`. In a few files I also remove the blank line after the imports. Before I finish, I should check that nothing else in the project still refers to `o_2` or `r_2`. A successful compile is the real test here. No runtime behaviour changes, so existing view-model tests should pass without any edits.